The exit dialog, like other SDK screens, casts each result of findViewById to its widget type, even though the compile SDK makes findViewById generic. These casts are redundant clutter and produce IDE warnings. Remove them while keeping behaviour the same.

In ExitDialog's setup, after setContentView, I take the window's decor view and look up the close ImageView and two TextViews, mQuitBtn and keep. Each lookup is wrapped in an explicit cast. findViewById is generic in the API level we compile against, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it leaves behaviour unchanged. The runtime check still happens where the value is assigned, so a layout that puts the wrong widget type behind one of these IDs still fails the same way.

The same pattern turns up in CertExitDialog, PayActivity, PayCertificationActivity, both float view classes, and PushMsgView. I am cleaning those in the same pass so the codebase stays consistent. I am not adding new tests, since nothing observable changes. Still, I should confirm the project compiles, check that the exit dialog still inflates, and check that the close, quit and keep controls still respond.